The pre-login Donate Energy screen lives in a class named RenvoNorFragment2. It is also pushed under the tag "RenvoNorPreLoginFragment". Neither name says what the screen is, and neither matches the other. The class name and its fragment tag should both describe the feature so the navigation code is easier to follow and search.

In BillingActivity, the "BILL_DONATE_ENERGY_PRE_LOGIN" case builds the fragment with RenvoNorFragment2.Companion.newInstance(bundle). It sets z to true and uses "RenvoNorPreLoginFragment" as the tag string. The class's own doc comment calls it the pre-login Donate Energy tool, so the numbered name is just opaque. I'm renaming the class to EnergySharePreLoginFragment and updating its companion's newInstance return type and the static click handlers that take the fragment as a parameter. I'm leaving the behaviour alone: it still copies the caller's bundle and ignores clicks when there is no navigation listener. I'll switch the import and the call here, and change the tag to the class name.

The tag change is the part that needs care. Anything that looks this fragment up by "RenvoNorPreLoginFragment", such as back-stack pops or findFragmentByTag, probably needs updating too, so I'll search the project for that literal. A test should check that this case creates an EnergySharePreLoginFragment under the new tag.